On the transport split-order screen, pressing Clear on a goods row and then filling it again (for example with Half) submits that row without its price. A cleared row should keep its id and price, so that refilling it sends the same data as a row that was never cleared. Separately, the screen crashes if a template-selection event arrives without a bundle.

Right now the tv_clear branch removes the row's entry from netMap altogether. The comment says so: the settlement price and the seeded price both go. The quick-fill buttons like tv_half probably just put a weight into whatever entry they find or create for the position, and they do not bring back the id or price. So a cleared-then-refilled row reaches the split request with a weight but no price. Setting the price back inside every fill handler would spread the fix around. I would rather make clear leave the row in the state it had when first seeded. After removing the entry, I put back a fresh NetCargoReqBean.ItemNetCargo that carries only item.getId() and item.getPrice(). That entry has no weight, so submit should still block the row until it is filled. I need to update the comment to say it now fails the weight check instead of the size check, and I should confirm that the submit validation really does check weight.

The test opens the screen with a cargo row of weight 10 and price 100, then clicks clear, then half, then submit. It asserts that the sent item has itemWeight "5.0" and price "100". In the LiveEventBus observer I also return early when data.getBundle() is null, because the bundle.getString calls would throw on an event that carries no bundle.